The resend-code countdown length (60 seconds) is hard-coded separately in the login-by-code, registration and find-password screens. Changing how long users wait before requesting another verification code means editing each screen. The duration should be defined once so all screens stay consistent.

Right now LoginEntryCodeActivity calls CountDownUtil.onPress(mBtnSendCode, getApplicationContext(), 60, true). LoginEntryRegisterActivity and FindPwdActivity make the same call with the same literal 60. Nothing ties these three numbers together, so a product change to the wait time could easily update one screen and miss another. Since the module already groups shared values under its constant package, next to AccountBaseinfo and UserConfig, I'll add a small TickConstant class with a COUNTDOWN value of 60 there. I'll pass it in all three places and add the import each file needs.

I'm not putting the default inside CountDownUtil itself. onPress takes the duration as a parameter, and other callers may rely on that, so I'm leaving its signature alone. Behaviour should not change: the value stays 60, and the button colours and the final true argument stay the same. A test should check that each screen starts its countdown with TickConstant.COUNTDOWN. I should also search for any other onPress calls in the module that still pass a raw literal.